In the Remotes tests, each test opens the main screen on the Remotes tab but never closes it. A screen left open from one test keeps scanning and can pick up gates set up by the next test, so tests leak into each other. Every test should leave no screen running once it ends.

Right now openRemotes builds MainActivity through Robolectric with the "tab" extra set to "Remotes", calls setup(), and keeps only the activity from get(). The controller is thrown away, so teardown can't move the activity through its lifecycle. Teardown waits until nothing is triggering, stops the stub server, powers off GateRadio and resets AutoTriggerState, but the activity stays resumed. Its scan probably keeps running and can hear a gate that a later test advertises. That makes later tests depend on earlier ones.

I'll keep the ActivityController in a field and, in teardown, call pause, stop and destroy on it when it isn't null, since some tests may never open the screen. This goes after the wait for triggering to end, so any in-flight trigger still finishes, and before the server and radio are shut down. Destroying through the controller runs the real lifecycle callbacks, which is where the scan should stop. Simply dropping the reference would not stop it. If openRemotes is called twice in one test, only the last controller is kept, so that is worth a check. A test should confirm that a gate added in a later test is not seen by a screen from an earlier one.